In MeetDetailFragment, the private method that fills the detail views and member list from the already-fetched meeting data is named getMeet. That reads like another network fetch, right next to getMeetDetail and getMyFriend, which really do call the server. Readers can mistake it for a request or think the meeting is fetched twice. It should get a name that says it displays the loaded meeting. Behaviour must stay exactly the same.

Right now getMeetDetail's success callback adds the appointment details to meetList and then calls getMeet. getMeet makes no request at all. It loops over meetList, fills the views from every entry whose aid matches, and adds members to joinmembersList, which the adapter created in onCreateView shows. Because the name starts with "get", it sits among the real fetchers and misleads, and several comments repeat it: the note about creating the adapter before callbacks arrive, the initData Javadoc about what throws, and the getMyFriend Javadoc about the member filter. I'm renaming it showMeet. A verb about presenting data fits what it does, and it keeps the "Meet" part so the link to getMeetDetail stays clear. I'm not splitting out the population logic or reworking the loop. That would go beyond a naming fix, and the comments on duplicate aids and adding members deliberately describe the current behaviour.

The method is private, so the only call site should be the one in getMeetDetail's callback. I should still search the file for any other use, and for reflection or string references, which are unlikely. Every comment naming getMeet has to switch to showMeet so the docs stay accurate. getMeetDetail keeps its name because it really does fetch. No test needs new assertions. The existing behaviour should hold: the same views get filled, and joinmembersList gets the same members after a successful detail load. A compile check covers the rename.